In LoginGuideManager, several local variables have placeholder names that say nothing about what they hold: str, arrayList, arrayList2, intent2 and componentName2. The surrounding logic is already subtle. It decides who gets the settings guide based on where the launch came from, which activities stay alive in the stack, and which register intents get appended. The meaningless names make that logic harder to review and maintain. The goal is to give these locals names that describe their contents, with behavior left exactly as it is. Similar cleanups are happening elsewhere in the codebase.

The launch-origin check reads BaseDialogActivity.fromDetail into a local called str, which defaults to the empty string. The settings guide is built only when that value is neither "Oauth_login" nor the family group launcher string. The stack-clearing code copies extraKeepNames into arrayList and adds it to keepNames when it is non-empty. It then pulls ActivityStack.getInstance().activities into arrayList2 and iterates over it. Further down, a loop over pendingIntents uses intent2 and componentName2 to keep only intents whose component is SetPwdLoginOneKeyRegisterActivity. Nothing here is broken; the names are the whole problem.

I'll rename each local after the thing it holds: fromDetail for the launch origin, extraNames for the extra keep list, activities for the stack list, and registerIntent and registerComponent in the loop, since the loop filters for the one-key register screen. The aliases could be dropped outright by using extraKeepNames and instance.activities directly. That would be a small structural change rather than a pure rename, though, and I want this to stay purely mechanical so it is easy to review. For the same reason I'm leaving the raw java.util.List and Iterator types and the casts as they are.

I need to check that none of the new names clash with anything already in scope. In particular, the loop already has an outer intent variable and the stack loop has an activity variable, so the new names must differ from those. The null checks, the "continue" on a mismatched component, and the string comparisons have to stay exactly as they are. Because behavior doesn't change, a test doesn't need to pin down anything new. Existing coverage of the settings-guide decision, and of which activities survive the finish loop, should keep passing unchanged, and the code should still compile cleanly.